The top app bar code for the drawer, back, help and about screens is cluttered with noise that hides what it does. Every call site declares a local that grabs the shared singletons instance and never uses it. Every restart lambda unboxes its changed-flags argument and throws the value away. Lambda arguments carry casts that add nothing, and the import block has stray blank lines. I want this file tidied so each scaffold reads plainly, with no change to what is composed, which flags are passed, or how recomposition and skipping behave.

Right now each scaffold, BackScaffold, BackScaffoldPreview, DrawerScaffold, HelpScaffold and AboutScaffold, follows the same shape. When it is not skipping, it builds a full-width Modifier, declares `ComposableSingletons singletons`, assigns `ComposableSingletons.INSTANCE` to it, and then calls `material.AppBars.topAppBar`. That call reads a static field such as `ComposableSingletons.backTitle` directly, so the local is dead. The same dead pair sits in front of every `IconButtons.iconButton` call inside the content lambdas, and before the stop icon in TopBar. The restart lambdas handed to the update scope each start with `((Number) _changed).intValue();` and discard the result. They then call the scaffold again with `changed | 1` from the enclosing scope, so the argument is never needed.

None of this affects behaviour, and that is exactly why I want it gone. A reader has to work out that `singletons` is unused and that the unboxed flags are ignored before they can trust the bit arithmetic the comments explain. The comments are the valuable part: 438 and 120, 3510 and 112, `(dirty & 14) | 24576` with defaults 14, and `((dirty >> 3) & 14)` for onStop. I leave every one of those numbers and comments exactly as they are. Only the surrounding noise goes.

I also want to drop the `(Function2)` and `(Function3)` casts on the singleton fields and on the `ComposableLambdaKt.composableLambda(...)` results. I am assuming the singleton fields are already typed as the function interface the parameter expects. I am also assuming the returned composable lambda satisfies both Function2 and Function3, so the compiler resolves `topAppBar` and `iconButton` without help. If either method turns out to be overloaded in a way that depends on those casts, the compiler will tell me. Then I keep the cast only where it picks the overload. The alternative is to keep the casts "for clarity", but they do not clarify anything. They only repeat the parameter types.

I have checked the edge cases. Reading `ComposableSingletons.INSTANCE` is not the only thing that initialises that class, because reading the static title or icon field right after does the same. So dropping the local does not move class initialisation. The discarded `intValue()` call would have failed if `_changed` were not a Number. The composer always passes an int there, and the real flags come from the captured `changed`, so I lose no check that matters. The skip conditions, `(dirty & 11) != 2` and `(dirty & 91) != 18`, stay untouched.

Beyond this file, the same pass is tidying neighbouring dialog and record screens. There it means regrouping imports and giving two text lambdas clearer names. It also means rewording comments that still speak of `composer.A()` so they say `getSkipping()`. For consistency, the import block here gets the same grouping, with a blank line between the kotlin and material groups and the trailing empty lines removed. Once the casts go, I still need to check whether the Function2 and Function3 imports are used anywhere else in the file, such as the restart lambda's supertype. Only the unused ones should be removed, so the build stays warning-clean.

Since the goal is zero behaviour change, a test should pin the composition itself. For each scaffold, it should check that the top bar shows the same title, navigation icon and, for the drawer, the stop action. It should also check that clicking back, menu or stop calls the matching callback exactly once. A recomposition check that a stable callback still causes a skip would cover the flag arithmetic. The existing previews should still render unchanged.